The number of ball slots is written as the literal 22 in many places across the physics, rules and state code: array sizes, loop bounds in the moving-ball collision checks, snooker detection, hamperers, shot state, play state and ball state. Any change to the ball count would mean finding and editing every copy, and one missed copy would cause out-of-bounds errors or balls being silently ignored. The code should take the ball count from one authoritative place, so the arrays and loops always agree with it and the count can change safely.

In MovingBalls, every pass over other balls runs i or j up to a hard-coded 22. It skips the moving ball itself (ballIndex) and any ball whose currentState.isPotted is set. This covers the straight collision checks, the touching-distance and two-circle intersection constructions, and the pair loop where j starts at i + 1 so each pair is tried once. A comment even states that physicsBalls must hold at least 22 entries. Elsewhere the same literal sizes BallState.physicsBalls and ballsPotted, the ShotState and PlayState arrays, isBallsHampering, ballsConsidered and chalkFades, so nothing ties a loop bound to the length of the array it walks.

The Balls class is already the natural home for ball constants, since radius and radiusSquared live there. I'll use Balls.number as the single source and replace every 22 with it, in loop bounds and array allocations alike. I could bound each loop by physicsBalls.length instead, but that only fixes the loops, and several arrays (ShotState, PlayState, Hamperers) are built separately with their own literals. One shared constant keeps allocations and iteration consistent everywhere. PlayState has to import Balls. I leave the loops that start at 1 in Snookers, which skip the cue ball, starting at 1, and the i + 1 start of the pair loop also stays as it is. Only the upper bound changes.

The comments that mention "22" or "at least 22 entries" become stale once the literal is gone. They should probably be reworded to refer to the shared count, and that still needs a look. A grep for any remaining bare 22 is worth doing, because one missed allocation would reintroduce the mismatch. For tests, with Balls.number set to its current value, collision, snooker and potting behaviour should not change. Snapshot copying via BallState.set and PlayState.set should round-trip every slot, and no loop should index past the array lengths.